The tunnel start task still relies on the old config builder location and a confusingly named state field. The config serializer now lives in the app's config package with a clearer entry point. The "failover" flag should be called something that says what it means: recovery is enabled. The start path needs to keep compiling and behave the same.

Today TunnelStartTask imports ConfigSerializer from the bare config package and calls its build method with the host and the rules. It turns the result into the string that Libbox.checkConfig validates before any command server is created. After the tunnel is confirmed, it sets s.failover to true, resets s.backoff to a new Counter and marks tunnelReady. The serializer has moved to app.config, and its method is now serialize with the same arguments, returning a JSONObject. So I switch the import and the call; the output and the check-before-start ordering stay as they are. The flag name "failover" does not describe what happens, which is that a later failure can trigger recovery, so I rename the field recoveryEnabled.

The rename reaches the shared state class and every reader of that field. Those readers probably sit in the service and recovery code, and they still need a look so nothing keeps using the old name. I keep the comment truthful: a failure before confirmation leaves recoveryEnabled and backoff untouched. A test should pin that recoveryEnabled only becomes true after confirmation, and that an early failure leaves both recoveryEnabled and backoff at their previous values.